The home screen's bottom-bar code reads as if it were about downloads. The composable that draws the bottom bar is named DownloadListPanel. Its tabs are typed through aliases that call them DownloadData, and the tap handler is aliased as DownloadListListener. The selected tab index is passed as appCheckVersion, and the settings store is handed on as navHostState. A local is written ad_media, against Kotlin style. Anyone reading or changing the bottom bar is misled about what each piece is. The names should say what things actually are, and behaviour should stay exactly as it is.

Today HomeContent collects the home ad media into a local called ad_media. A LaunchedEffect keyed on that value turns homeAd on whenever the media is non-null, and HomeAdScreen is composed from it. HomeContent then passes settingsStore into HomeBottomBarContent under the parameter name navHostState. Further down, DownloadListPanel wraps a full-width Surface around setItems. It takes a list of DownloadData, which is really an import alias for NavigationItem, and an Int called appCheckVersion, which is really the selected tab's index. Its last argument is onClose, a DownloadListListener, which is an alias for TabSelectionHandler. The loose comment above the function already says all this: it is the bottom bar, the index is the selected tab and the handler takes taps. The KDoc, meanwhile, still talks about a download list, a version value and a close listener.

The cause is plain misnaming, so the fix is renaming and nothing else. I drop both import aliases. NavigationItem gets imported under its own name, and TabSelectionHandler is probably reachable without the alias import, though I still need to confirm it resolves. I rename the function to BottomBarPanel and its parameters to selectedIndex and tabSelection, and merge the two comments into one accurate KDoc. I also rename ad_media to adMedia, and pass the settings store as settingsStore=settingsStore. I could keep the aliases and only rename the function, but that would leave the misleading type names visible at every use, so the aliases go. I keep the downloadViewModel parameter, still unused in the body, because callers pass it by position and removing it is a separate decision.

Because the rename reaches callers, other files have to follow. HomeBottomBar calls DownloadListPanel by that name. HomeBottomBarContent's parameter has to become settingsStore, because the call here now names the argument settingsStore. The BottomBarPanelRestart class invokes HomeScreenKt.BottomBarPanel. The KDoc on the bottom-bar items mentions DownloadListPanel. While I'm in those files, I can give the navHostState parameters in HomeNavContent, the HOME page object and webView names that match what they are.

No behaviour should change. The ad effect is still keyed on the same flow value and only ever sets homeAd to true, and setItems receives the same four values in the same order. A test should pin that down. Tapping a bottom-bar tab should still route through TabSelectionHandler with the selected index, and the home ad should still appear once media arrives.